When several CategoryAdapter instances exist, each one constructed replaces the LayoutInflater that every other instance uses, because the inflater is held at class level. Each adapter should keep its own inflater, so no adapter's views depend on whichever instance was created most recently.

Right now `inflater` is declared `public static` in CategoryAdapter, and the comment above it already admits the problem: each new adapter overwrites the inflater used by all instances. Since `activity` and `items` are per-instance fields, the inflater being shared is the odd one out. Probably the constructor assigns it from the activity passed in. An older adapter would then inflate rows with a LayoutInflater tied to a newer activity's context. That can give the wrong theme or context, and it keeps a reference to an activity that may already be gone.

The fix is to drop `static` and the comment, and keep it `public` and null-initialised so the member stays otherwise the same. I still need to check for any static-style access like `CategoryAdapter.inflater` elsewhere, since that would stop compiling. A useful test builds two adapters with different activities and checks that each keeps its own inflater.